Logging in does not leave the app with everything it needs about the user. The account's email, full name and country code are not kept after a successful login, even though other screens and tests expect to read them from preferences. The forgot-password flow also sends a placeholder phone number along with the email when it requests a code. Login should store these profile fields, and the code request should send only the email.

In LoginActivity's login success handler, the user details from commonModel.getUserdetial() are written to SharedPreferenceWriter under keys such as user_name, user_image, user_reg_mobile, office_address, other_address and member_code. Email, country code and a combined full name are never written. Anything that later reads "user_email", "full_name" or "country_code" gets an empty string. A test that logs in with a phone number should find "Pat Example" under full_name. I will write the email, the country code, and the name joined with a space to getLast_name() alongside the existing fields, using the same writer and the same style. I am not computing these on demand elsewhere because every other profile field is already cached at this point. A null last name would produce the text "null" in the full name, so the server's handling of that field probably deserves a check.

Separately, sendOTPApiCall passes the literal "1234567890" as a second argument to sendOTP. That is a leftover placeholder, not the user's number. I am dropping it so the call sends only the email. This means the sendOTP signature in the service interface has to lose that parameter as well. SignUpActivity is probably affected too and needs a look. Tests should pin down the stored session keys after login and confirm that forgot-password still delivers a code to the email.